The backup payload serializer, like several sibling serializers, reads and writes through wrapper objects whose methods have one-letter names. Nobody can tell from the code which call decodes an int, which one ends the structure, or what the check before each optional field asks. The "should this default be written" check is also made without saying which element it concerns. I want these serializers to use the standard kotlinx.serialization composite encoder and decoder interfaces directly. They should read plainly and ask about defaults per element. The wire format must not change, so existing backups keep loading.

Right now deserialize wraps the result of decoder.beginStructure in a W2.a_2 and drives everything through it. z(descriptor) gets the next element index, k reads the int version, i reads the two lists through serializers[1] and serializers[2], and a closes the structure. serialize does the same with W2.b_2, using v, u, n and a. What these wrappers add beyond forwarding is unclear. The names tell a reader nothing, and that is the core problem: to check whether a field is read as an int or a string, you have to look inside the wrapper.

The point that worries me most is v(descriptor). It is the guard before each default-valued field, and it is called with only the descriptor, the same way for version, records and memories. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and an element index, so a format can decide per element. When I call it directly I pass 0, 1 and 2 to match the element being written. With the standard JSON configuration the answer probably doesn't depend on the index, so output should be the same in practice. But any custom format that does vary by index would now get the right question.

I'm dropping the wrappers and typing the locals as CompositeDecoder and CompositeEncoder instead of renaming the wrapper methods. The interfaces already have self-describing names: decodeElementIndex, decodeIntElement, decodeSerializableElement, encodeIntElement, encodeSerializableElement and endStructure. Keeping a private layer on top would just keep the indirection. I have to watch argument order closely. The old u call took the index and value before the descriptor, while encodeIntElement wants the descriptor, then the index, then the value. A slip there would still compile for some overloads and break output without any error.

The behaviour has to stay the same. Elements may arrive in any order, -1 ends the loop, and any other unexpected index still throws UnknownFieldException. The seen bitmask (1, 2, 4) still goes to the BackupPayload constructor so it can tell missing fields from ones read with a zero or null value. On the write side, version is still skipped when it equals 2. The lists are still skipped when Intrinsics.areEqual with EmptyList.INSTANCE is true, which holds for any empty list, so an empty list reads back as EmptyList. The decode path passes the previous value (records, memories) as the old-value argument, as before.

The same conversion is needed in the other generated serializers that use these wrappers, including BeiMingPost, ToolCallMsg and MemoryFact. They use the string, long and boolean element methods, and each needs the same care over argument order and per-element indices. Once every caller is converted, W2.a_2 and W2.b_2 may have no users left. That still needs a look across the project before I remove anything.

A test should round-trip a BackupPayload with version 2 and empty lists and check that those fields are left out of the JSON and come back as defaults. It should also check that a non-default version and non-empty lists are written and restored. With encodeDefaults enabled, all three fields should appear. Decoding fields in a shuffled order should work, and an unexpected field index should still throw. A backup encoded before this change should decode to an equal object.